The workout options menu ("Move to folder" and "Arrange") only works when the workout list lives inside the home tabs screen, because the listener insists its context is that particular activity. The same hard-wired assumption appears in several other list click listeners. We want these menus and clicks to work from whatever activity hosts the list. Then the adapters can be reused on other screens without crashing with ClassCastException when an item is tapped.

Right now WorkoutOptionsClickListener casts owner.context to HomeTabsActivity in both the "Move to folder" and "Arrange" branches. The only reason it needs an activity reference at all is to call overridePendingTransition with slide_in_right and slide_out_left after startActivity. Nothing there needs anything specific to HomeTabsActivity. So the narrow cast adds a failure mode without buying anything. A plain Activity cast is enough and keeps the transition behavior. I'll drop the HomeTabsActivity import and reword the comments to say the context must be an Activity. I'm not making the context a generic Context and skipping the transition, because the slide animation is wanted. The context still has to be an Activity, and a non-Activity context such as an application context would still throw. I keep that stated in the comments.

The same pattern exists in WorkoutFolderOptionsListener, AddWorkoutClickListener and FolderClickListener, which cast to HomeTabsActivity. FolderWorkoutOptionsListener casts to FolderDetailActivity, and NotificationClickListener casts to NotificationListActivity. I'll loosen all of them to Activity the same way so the behavior is consistent. A test should host the workout adapter in an activity other than HomeTabsActivity, trigger "Move to folder" and "Arrange", and check that the expected activity is started with workout_server_id for the move screen. It should also check that no exception is thrown.